In CtrlDown, getDescriptionText and getKeyPressedText each assign their result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. Simplify both getters so they return directly, with no change in behaviour.

Right now both getters in CtrlDown follow the same pattern. getDescriptionText computes a conditional on _objDescription: null if the element is missing, otherwise its getText(). It stores that in ctrlDescText and returns it. getKeyPressedText does the same with _objKeyPressed and ctrlKeyPressedText. The temporaries serve no purpose. They are not reused, not logged and not debugged around, so they are clutter that static analysis flags. I'll return the ternary expression directly in each method and keep the existing comment about a missing description yielding null.

There are no edge cases beyond the null guard, and that stays exactly as it is: a null element still yields null rather than empty text. Other getters in the file may follow the same pattern and could be cleaned up the same way, but that still needs a look. A test should confirm that each getter returns null when its element is absent and returns the element's text when present.